Concurrent calls to change or reset the TTS speaking role can leave the Java-side role description out of step with the role the native engine is actually using. Role switches should be atomic: whatever the Java field reports must match the native role.

Today both the role setter and resetRole call nativeSetTTSRoleByFileName outside any lock. Only after that do they enter synchronized (mTtsRoleDescription) to assign the field. Locking on the object held in the very field being reassigned doesn't give mutual exclusion. Once one thread swaps the reference, a second thread can lock the new object while the first still holds the old one. The native call also runs unguarded, so two threads can interleave. One thread's native role can win while the other thread's description is stored last. And if the field were ever null, the synchronized statement itself would throw.

I'll take a single fixed monitor, TTSManager.class. Both the native call and the field assignment go inside it in each method, so each pair happens as one unit and the native role still changes before the Java field. Any code that reads mTtsRoleDescription, or that calls into the native role elsewhere, probably needs the same lock to see a consistent pair. I still need to check that. A test should run setRole and resetRole concurrently from many threads and assert that the final Java description matches the native role's file name.